When the puzzle field reloads, `reloadField` looks up the same tile view by id up to three times per tile. This is wasted work on every redraw and makes the loop harder to read. Each tile should be looked up once, with the same on-screen result.

Right now, `reloadField` loops from 0 until `sizeCycle`. On each pass it calls `activity.root.findViewById<TextView>(indexes[i])` once to set the text to `tiles[i].toString()`. It calls it again to check whether that text equals "0", and a third time to make the view `View.INVISIBLE` when it does. `findViewById` walks the view hierarchy, so the repeated lookups cost work on every reload. They also clutter a loop whose intent is simple: write the number, then hide the empty tile.

I'll fetch the `TextView` once into a local at the top of each iteration and use that reference for the text assignment, the comparison and the visibility change. Behaviour should stay exactly the same. The same id is resolved, the same text is written, and the same "0" check decides visibility. The function signature doesn't change, so callers are unaffected. A quick check is to reload a board and confirm that every tile shows its number and that only the zero tile is invisible, both before and after.